The fragment-module provider factories, such as the one that hands out a Player bound to the fragment's view URI and feature identifier, are written against an interface and a null-check helper with unclear names (pqq and pqu.a). They should use Dagger's own Factory and Preconditions types instead, so the code is readable and fits with standard Dagger wiring. What each get() returns, and how it fails on null, should stay the same.

Right now ProvidePlayerFactory2 implements pqq<Player>. Each get() takes a Resolver from resolverProvider and calls PlayerFactory from ServiceLocator with the resolver, the fragment's view URI as a string and the feature identifier. It passes the result through pqu.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns pqq<Player>. From that message and the shape of the class, pqq probably plays the role of dagger.internal.Factory and pqu.a the role of Preconditions.checkNotNull, but I still need to confirm that the two behave alike. The names say nothing on their own. I want the real Dagger types, not a local alias or a hand-written null check, because the rest of the graph probably speaks Dagger already and an alias would only keep the confusion alive.

The plan is to import Factory and Preconditions, change both the implemented interface and create's return type to Factory<Player>, and swap the null check while keeping the same message string. The constructor and the arguments passed to PlayerFactory.create stay as they are. The same rewrite applies to the sibling factories: PlaybackRestarter, RecentlyPlayedLoader, OfflineStateFetcher, OfflineFlagProvider and PlayerProvider2. Any caller that holds one of these as a pqq-typed reference needs a look so it compiles against Factory. Factory extends Provider, so places that take a Provider should be fine. A test should check that get() returns the Player made by the factory, that a null from PlayerFactory.create raises a NullPointerException carrying the exact message, and that create hands back a Factory.